The privacy and disagree dialogs, and every test that clicks their buttons, look up layouts, styles and view IDs through a separate ResourceIds holder instead of the library's generated R class. This extra indirection is confusing and can drift from the real resources. Everything, dialogs and tests alike, should refer to resources through R directly.

Right now PrivacyDialog and DisagreeDialog pass ResourceIds.style.TranDialog to their base constructor, inflate ResourceIds.layout.privacy_dialog or disagree_dialog, and find and compare views with ResourceIds.id values such as btn_agree, btn_disagree, btn_to_privacy, privacy_webview and webview_default. The tests do the same. PrivacyManagerTest clicks by ResourceIds.id. The SDK-side tests (GCenterSDKTest, GameJobs, JSBridgeTest, Screens) import com.norvarel.open.averse.ResourceIds just to reach btn_agree and btn_disagree. I want a single source of truth, the generated R. In the dialogs and PrivacyManagerTest that means com.norvarel.open.averse.R. In the SDK tests I can rely on the merged com.quaveza.gcenter.sdk.R, which should carry the library's IDs. GameJobs already imports it and GCenterSDKTest lives in its package, while JSBridgeTest and Screens need that import added.

The dialogs' onClick branching must stay the same, disagree before to-privacy or agree, with only the constant source changing. Once nothing references ResourceIds, it probably should be deleted, but I still need to check that no other file uses it. The existing tests already pin the behaviour: agree closes the privacy dialog and reports one event, and the disagree flow goes back to privacy or confirms the cancel. They should pass unchanged with R IDs.